The schedule screen's offering list content holds its state under names that say the wrong thing. The calendar month is called "today", the day-info option is called a "filter", the selected calendar date is called a "sort" state, the offerings list has a generic collector name, and the banner ad state is called a "selected offering". The related banner item and provider classes carry the same misleading naming. Readers end up hunting for sorting, filtering and offering selection that do not exist. Names should say what each piece of state really holds, with no change to how the screen behaves.

In ScheduleOfferingListContent, F adds three fixed items to the lazy column, then one row per offering. The first item is a ScheduleItemLambda built from the calendar state, the grouped offerings, the DayInfoType state, the CalendarDate state, the fragment and the coroutine scope. The second is an OfferingListLambda given the offerings list and the same CalendarDate state. The third is the banner item, given the p7.c_2 state. After that, the offerings value is read once and its size drives the offering rows. An empty list adds none, so only the three fixed items remain.

The problem is only naming. $today holds a Calendar that feeds the calendar view as the month being shown, so $currentMonth is the better name. $filterState is the DayInfoType passed as the option, so it becomes $dayInfoType. $sortState is the CalendarDate that ends up as the selected date in CalendarContent, so it becomes $selectedDate. $this_collectAsState is just the offerings, so $offerings. $selectedOffering is the state built by the provider that returns BannerHelper's native ad, or null while the list is empty. It is probably an ad object, so $bannerAd. The item class and provider named after "offering selection" should be renamed for the banner ad in the same way, and their doc comments reworded to match.

I rename and do not restructure. The logic is correct, and keeping every path the same means the screen behaves exactly as before. The one trap is order: the constructor's parameter order differs from its field order, and the scaffold already has a comment warning that positions matter. So I keep the parameter positions exactly as they are and change only the names. That way the call site in ScheduleScaffoldContent does not need to reorder anything. The CalendarDate state goes to two consumers, ScheduleItemLambda and OfferingListLambda, so both must get the renamed field. The three fixed items and their order stay the same, and so do the keys passed to z0_2.w.

Downstream, ScheduleItemLambda and ScheduleContentLambda still name their CalendarDate field viewState. I rename it to the selected date there too, so the name is the same all the way to CalendarContent. The class renames change the scaffold's remember block, which builds the provider only when the offerings change or nothing is remembered yet, and its comments. Any other references to the old class names probably need a look as well.

A test should pin down behaviour, not names. The list has three fixed items plus one row per offering. With an empty list there are just the three and no banner, because the provider returns null. The same selected-date state reaches both the calendar content and the offering list header. The banner appears once offerings arrive and a native ad is available.